The plate-scanning activity still imports its listeners, options model, crash utilities and overlay view from the old lpr.plate.core packages. Those classes are being regrouped into feature-oriented packages, and the activity needs to reference them there so it keeps compiling and stays consistent with the new layout.

Right now the activity pulls BackButtonListener, FlashToggleListener, ZoomSeekBarListener, PlateOptions, ActivityStack, CrashLogger and CameraOverlayView from subpackages under lpr.plate.core: listener, model, util and view. The classes are being regrouped by purpose. The three UI listeners go together under app.controls, PlateOptions goes under app.options, ActivityStack and CrashLogger go under app.crash, and the overlay view goes under app.scan.view. Once they move, the old imports no longer resolve. The class names stay the same, so the only edit this file needs is to its import statements. Nothing in the body should change.

I am not adding compatibility shims or aliases in the old packages, because that would keep the confusing split alive. Other files that import these classes probably need the same update, and I still need to check them. If any resources or manifest entries refer to CameraOverlayView by its fully qualified name, such as a custom view tag in a layout, they also need the new path. The meaningful test is that the project builds and that the scanner screen inflates its overlay and handles back, flash and zoom as it did before.